The Android client code is full of magic numbers. SDK levels are compared as bare integers such as 22, 23, 26, 29, 30, 31 and 33. HTTP status checks compare against a literal 200. Notification IDs are plain 0 or 1 when the activity cancels a notification or the service enters the foreground. The reader has to look up which Android release each number means, and it is easy to mix up which notification an ID refers to. Replace these literals with named equivalents so the intent is obvious. Runtime behaviour must stay exactly the same.

Right now the start activity, the version service and the check utilities branch on Build.VERSION.SDK_INT against raw integers. The activity checks storage permission only below 33. It reads the SIM permission from PERMISSIONS[1] below 30 and from PERMISSIONS[2] from 30 on. It throws the unsupported-client error at 29 and above. It picks FileProvider URIs above 23, uses ACTION_MANAGE_UNKNOWN_APP_SOURCES from 26, and adds FLAG_IMMUTABLE to the PendingIntent from 31. The two HTTP paths, enrollment and APK download, treat anything other than 200 as failure. The activity cancels notification 0 in onCreate, and VersionService calls startForeground with ID 1.

None of this is wrong. It is just hard to read. The problem is readability and drift: the same thresholds are repeated in several files, and a reader cannot tell at a glance that 31 is the PendingIntent mutability cutoff or that 33 is where storage permission stops applying.

The SDK integers map one-to-one onto Build.VERSION_CODES constants. LOLLIPOP_MR1 is 22, M is 23, O is 26, Q is 29, R is 30, S is 31 and TIRAMISU is 33. I use those and keep every operator exactly as it is. The comparison in the install path is a strict greater-than against M, so it still means 24 and up. I must not "fix" that to >= while I'm here, because that would change behaviour on API 23. For HTTP I import org.apache.http.HttpStatus and use SC_OK, since the code already depends on that library's HttpResponse and HttpClient, so no new dependency comes in.

For notification IDs no existing constant exists, so I want a small holder on NotificationUtils, something like NotificationUtils.Id with DEFAULT and UPDATE. DEFAULT must keep value 0 and UPDATE must keep value 1. The activity's cancel call previously targeted 0, and the service's foreground notification previously used 1. If the values shift, onCreate would cancel a different notification than before. I considered an enum, but startForeground and cancel take ints, so int constants avoid conversion noise. NotificationUtils itself is not among the other changed files and still needs that nested class added.

Edge cases are about exactness. In CheckUtils, the == 22 model check for FDR-A01w becomes == LOLLIPOP_MR1, still an equality. The redundant else-if below O stays, since the existing comment explains it always holds. The first permission routine checks PERMISSIONS[1] below R and computes its rationale from PERMISSIONS[2] otherwise. The later routine checks PERMISSIONS[2] at R and above. That asymmetry is existing behaviour and I leave its structure alone. The stray double semicolon after pi in startScheduleTask is harmless and out of scope. I also need to confirm the project's compileSdk is high enough that TIRAMISU resolves. It probably is, given the code already reasons about 33.

Since behaviour must not change, there is little to unit-test. The useful pins are these. First, a test asserting the NotificationUtils ID constants equal 0 and 1, so nobody renumbers them silently. Second, that each VERSION_CODES constant used equals the number it replaced, which guards against picking the wrong letter, for example R versus Q. Third, a quick check that enrollment still errors on non-200 responses and download still raises DownloadException on non-200 responses. A build plus a grep for remaining bare SDK integers across the module would catch anything I missed.